Tapping an NFP transaction row (view type 3) in the history list is wired to host members and an adapter import that no longer match the reorganized view holder host and prepaid history adapter. The handler should again resolve its host, view model and launching fragment so that the transaction details screen opens from the home screen's navigator.

For view type 3, the handler takes the NfpViewHolder's host. From it, it reads host.binding and unwraps host.viewModel.value as a PaymentStateViewModel. It then uses binding.paymentDialog?.fragment as the fragment whose parent's parentFragmentManager opens the details screen. The host no longer fits that shape. It now exposes its actions and a view model directly, and the fragment to launch from belongs to the home binder's navigator, not to a payment dialog. The PrepaidHistoryAdapter import also has to point at nets.prepaid.HistoryAdapter, aliased so the rest of the file keeps the old name. I am switching to host.actions, casting host.viewModel directly, and taking binding.navigator?.fragment. I am not adding a fallback to the old dialog path, because that path is the thing being retired.

The early returns stay. A missing host, missing actions or missing navigator fragment means nothing opens. With no purse record, can stays null and null is stored under ARG_CAN. The viewModel cast is still unchecked, so I should probably check that this host always carries a PaymentStateViewModel. The comment should name the navigator instead of the payment dialog. A test should cover three cases: a record present gives a formatted CAN; no record still opens with a null CAN; no navigator fragment opens nothing.